In ItemCien's initElements, the local holding the CIEN armor material is named `enuma`. That name says nothing about what the variable holds. The sibling SETENTA element has the same name and is being cleaned up the same way. Rename it so the code reads clearly, with no change in behaviour.

Right now initElements builds the CIEN armor material with EnumHelper.addArmorMaterial. The arguments are the "uttb:apolo" texture, durability factor 35, per-slot values 3, 6, 6, 3, enchantability 9, the anvil-use sound and toughness 2. The result goes into a local called `enuma`, which the FEET ItemArmor supplier then captures. The name is unclear and looks like a typo for "enum". It only hurts readability, since the value is an ArmorMaterial enum constant, which the name does not describe.

I'll rename the local to `armorMaterial` and update the one place that reads it, the lambda passing it to the ItemArmor constructor. Every argument, the slot and the onArmorTick body stay the same. The variable is local and effectively final, so nothing outside this method can refer to it. I'll make the identical rename in ItemSetenta so the two parallel elements stay consistent. A test adds little here. Compiling, plus checking that the boots still register with the CIEN material, is enough.